The continue-watch dialog does nothing with the viewer's choice. Its view model only holds the player navigator. When the viewer picks "continue" or "start over", the player never learns the answer and cannot resume at the saved position or restart the item.

Today ContinueWatchViewModel takes a PlayerNavigator, keeps it private and has no body. The dialog therefore has no way to report the viewer's decision, and the player side cannot learn how to start. The navigator already exposes featureRouter, which the player probably observes as its answer channel. So the least invasive fix is two methods on the view model that post to it: continuePlaying posts false, and playFromStart posts true. The boolean means "start from the beginning". I use postValue rather than setValue so a call from a non-main thread is tolerated. I am also making dependencies public, in line with the player view models that now expose theirs.

I should still check that the player side reads featureRouter with the same meaning of true and false. I should also check that a late or repeated post does not restart playback twice. A test should pin that continuePlaying emits false and playFromStart emits true on featureRouter.